The chapter and paragraph comment cache sits behind a manager called BookBuyManager, with methods like queryBookInfo, isBookInfoValid and isChapterBought. The names suggest purchase checks when the calls actually read, store and delete comment counts. Rename them so each call says what it does and readers stop misreading cache operations as billing logic.

In TextContentProvider, chapters whose volume is null or whose volumeCode is not "100" call BookBuyManager.getInstance().queryBookInfo(bookId, chapterId). When that returns a ChapterComments, it goes to data.setFilter. The call is really a cached comment-count lookup, yet nothing in its name says so. The other call sites have the same problem. isBookInfoValid, whose result is ignored, is really a presence check. isChapterBought and isBookBought actually delete cached comments. checkBookInfo saves counts.

Two approaches come to mind: add comments at each call site, or keep the old class and add aliases. Neither fixes the names people read. I'd rather rename the class and its methods outright, to loadCommentCount, hasChapterCommentCount, deleteChapterComments, saveCommentCount and similar, so callers read correctly. Every caller has to move together: ChapterSyncManager, ChapterCommentsLoader, ChapterListManager, the paragraph query task, the shelf edit dialog and ParagraphCommentPopView, plus probably others. Behaviour shouldn't change. The "100" volume skip and the null check stay as they are. A test should check that the filter is still applied for non-"100" volumes and for unknown volumes, and skipped when volumeCode is "100".